The main screen's startup work runs through a separate init routine that has drifted from the shared Kotlin startup loader. Startup should fetch the profile and app config, sync the subscription and check in the device for premium users, then mark the screen ready.

Right now the MainViewModel constructor launches `new MainViewModelInit(this, null)` on its viewModelScope through n6.z_2.t. Before that, stateFlow has been seeded with NavDestination.INSTANCE and wrapped in state. I want this startup to go through LoadMealLogLambda instead, so the sequence lives in one readable Kotlin suspend function. That class still targets the wrong things: MainScreenState, startupLoader and syncScheduler. So I retarget it. It sets stateFlow to NavDestination.INSTANCE and calls authRepository.fetchProfile(). For premium users it calls subscriptionRepository.syncSubscription() instead of scheduling. It finishes on UiStateReady.INSTANCE. The appConfig fetch and the heartbeat and re-register branch stay as they are.

LoadMealLogLambda's invoke is a suspend operator, so Java cannot hand it to the launcher directly. I pass a (scope, continuation) lambda that calls invoke with the continuation cast to kotlin.coroutines.Continuation. This mirrors what FeedbackViewModel now does with ActionResultRunner, rather than writing another hand-rolled init class. The launch must stay last in the constructor so the loader never sees unset fields, and the comment should name the new callee.

Tests should pin down several things. The state ends at UiStateReady after a clean run. Non-premium users skip sync and the heartbeat. A NotRegistered heartbeat triggers registerDevice. A failure partway through leaves the state at NavDestination.INSTANCE.